The player's tap handler and the playback-failure reporting helper have names that misdescribe what callers pass in. The flag means "this is live playback", the callback fires on taps rather than only on dismissal, and the helper reports final errors rather than missing video. Rename them so the code reads accurately, with no change in behaviour.

Right now `PlayerTouchListener` acts only on ACTION_UP. When `isExpandable` is true, a tap at or below 72% of `playerView.height` hides the panel and calls `onDismiss`, and a tap above that toggles `panelVisible`. Otherwise it calls `onDismiss` on every tap. It always returns false, so `PlayerView` still handles the touch. The flag probably tracks whether the media is live, and in the non-live branch the callback reports a tap rather than a dismissal, so I'm renaming them to `isLive` and `onTap` and fixing the comment to match. I'm keeping the structure, the threshold and the return value, so this stays a pure rename with low risk.

The same mismatch exists in `reportIfNoVideoReady`. `SystemLivePlayerScreen` passes the playback error and a "no more retries" lambda, so it becomes `reportIfErrorFinal` with `playbackError` and `retriesOver`. Its call site moves with it. Every place that builds `PlayerTouchListener` with named arguments still needs checking. Tests should confirm the behaviour is unchanged. A tap exactly at the threshold hides the panel and fires the callback. A tap above it toggles the panel without firing. In the non-live case every ACTION_UP fires the callback. A null error returns before the 500 ms delay.